In the sedentary-reminder section of PacketBuilder, the reminder's start and end times sit in locals named s1 and s2. Reading the byte-filling code, you have to scroll back to see which is which. I'd like these renamed to say what they hold, with no change to the bytes the packet contains.

In the sedentary reminder block, I read getReminderStartTime into s1 and getReminderEndTime into s2. I then write parseHour and parseMinute of each into commnd at index + i, one byte at a time. Finally I feed both into calculateMinutesBetween to get the window length. A negative span becomes 0, and the comment says it is then capped at the sedentary time. With names like s1 and s2, the order of the four time bytes is hard to check, and so is the argument order of calculateMinutesBetween. Swapping them would quietly change the span.

I'm renaming them to startTime and endTime in this method only, touching every use in the block. I'm leaving g and the other variables as they are to keep the change small. Because nothing else changes, the bytes must be exactly the same as before. A test should check this: for 09:00 to 10:30 with a sedentary time of 60, it should pin the hour/minute bytes 9, 0, 10, 30 and the span value of 60.